Every network call in the app builds a fresh Volley request queue, and each queue starts its own network threads that are never stopped. Over a session, token renewals and refreshes leave ever more idle threads behind. All requests should share one queue, and a test should prove that no new threads appear.

Today each service (token requests in BaseService, forecast, tides, sun/moon, cities, favorite cities) calls Volley.newRequestQueue on its activity or context for every request. Each queue starts its own NetworkDispatcher threads, so refreshing fragments or renewing an expired token keeps adding dispatchers, and the queues tie themselves to whichever context was passed. I am routing every service through one application-scoped queue taken from the Application, so an activity is never what the queue holds on to. Where the services only have a Context, I cast getApplicationContext() to Application.

To test this I need a way to count live Volley network threads from the test base class. Thread.getAllStackTraces() gives every live thread, and filtering for instances of NetworkDispatcher counts exactly the dispatchers, whichever queue they belong to. The token-expiry test records the count before the token expires and checks it is unchanged after the renewal and both reloads. That pins down that no extra queue is created along the 401 path, which is exactly where per-call queues used to pile up.